Several Robolectric test classes each carry their own copy of the same polling `await` helper. Some, such as the webview and video tests, also repeat login and "next started activity" helpers. This duplication makes the wait behaviour easy to let drift between tests. It should live in one shared place that every test uses.

In ThirdPartyTest, `await` is a private static method. It calls the condition up to 500 times, and between calls it idles the main looper for 20 ms and sleeps 10 ms. At the end it asserts the condition with `assertTrue`. BackgroundTest, WebviewTest and VideoTabTest have identical copies. WebviewTest and VideoTabTest also each define a `started` helper, and each has its own login flow that binds the DownloadService. The two `started` variants differ: one takes a class name string, the other a `Class<?>`. Because of that, the shared version needs a look so that both call sites still work.

I'm moving these helpers into a common `io.cynoto.AppTestSupport` class and using static imports, rather than a base test class. A base class would constrain the runner annotations and inheritance. With static imports, the call sites stay unchanged. In ThirdPartyTest I drop the local method and add the import. The `Callable`, `ShadowLooper`, `TimeUnit` and `assertTrue` imports may now be unused, so I need to check them against the rest of the file. The shared `await` must keep the exact loop bounds and final assertion so that test timing doesn't change.